The level-1 trade list for the villager profession `VillagerProfession.f_35590_` shows the hamburger offer twice ("2 gold_ingot -> 1 hamburger x10"). The duplicate clutters the trading screen and gives the hamburger an extra slot. Each food item should appear once at level 1, and the test should expect the deduplicated list.

The trade registration in `CrittersAndMonstersModTrades` checks `event.getType() == VillagerProfession.f_35590_` several times in a row. One of those blocks adds a second `BasicItemListing` for two gold ingots to one hamburger, with 10 uses, 5 XP and a 0.05 multiplier. That block comes after the cake trade, and the same hamburger trade is already registered earlier at level 1. So the level-1 list ends with a repeat of the hamburger. The test currently encodes this duplicate as expected behaviour.

I am removing the redundant block instead of filtering duplicates at runtime. It is a plain copy-paste repeat, and deleting it keeps registration simple. The following block, which holds the farmer hat emerald trades, stays intact under its own condition. The test should pin the exact ordered level-1 list: acorn, popcorn, fries, hamburger, cake. The level 2–4 expectations stay unchanged, which shows nothing else moved.